The QR code scanning screen calls its libraries through short, meaningless names such as `XXPermissions.d`, a permission callback type `d_2` with methods `a` and `b`, Rx calls like `g_2.n`, `W`, `H` and `S`, and single-letter methods on the scanner view. None of these match the public APIs of RxJava 2, XXPermissions or the BGA QR code view. The screen is hard to read and will not build against the published libraries. Every call should use the libraries' documented public names. Scanning, flashlight, permission and gallery-decode behaviour must stay exactly as it is.

The scanning screen does four things. It checks camera and storage permissions before it starts itself. It drives the scanner view through its lifecycle. It toggles the flashlight. It decodes a picture chosen from the gallery on an Rx pipeline. Each of these goes through identifiers whose meaning is unclear from the names: `XXPermissions.d(...)`, an anonymous `d_2` with `a`/`b` overrides, `b.a.g_2.n(new i<String>() {...})` with `e.a(...)`/`e.b()`, the chain `.W(b.a.w.a_2.b()).H(...).S(new b.a.q.d_2<String>() {...})`, and scanner calls `m()`, `c()`, `g()`, `h()`, `f()`, `o()`, `q()`. None of these resolve against the real library APIs, so the file depends on names that no published artifact provides.

The fix is to put each call back on the public API while keeping the logic the same. From the surrounding code I can tell what each name does. `a` on the permission callback shows the "denied" toast, so it is `onDenied`. `b` checks `all` and launches the scanner, so it is `onGranted`. The static check becomes `isGranted`. Emitting the decoded string and then finishing is `onNext` followed by `onComplete` on an `ObservableEmitter`, inside an `ObservableOnSubscribe` passed to `Observable.create`. `H(AndroidSchedulers.mainThread())` is `observeOn`, and `S` with an `accept` method is `subscribe` with a `Consumer`. Which scheduler operator `W` corresponds to needs a careful look, so that I match the other screens using the same RxJava 2 chain. The scanner view calls follow from context. `c` sits next to the "close the lamp" comment and the unselected state, so it is `closeFlashlight`. `g` is `openFlashlight`. `f` in `onDestroy` is the view's `onDestroy`. `m` in `onStart` and after a camera error is `startSpotAndShowRect`. `o`/`q` in `onStop` are `stopCamera`/`stopSpot`. `h` after a gallery decode is `showScanRect`.

I could wrap these libraries behind small adapter classes. That adds indirection for a pure naming problem, though. Calling the documented names directly matches how the code already uses them, and it keeps the other screens consistent. The generate screen, the home fragment and the delay timer need the same treatment, since they use the same kinds of short names for Rx types, `Disposable`, the connectivity type and the permission callback.

Some details must not move. The denied branch still only shows "拒绝将扫描不了二维码". The granted branch still opens the scanner only when `all` is true and does nothing otherwise. `start` still uses request code 100. In the gallery decode, an empty result from `QRCodeDecoder.syncDecodeQRCode` still emits the marker "没有数据", which the consumer treats as a failure. `handleScanResult` still closes the flashlight first. In `onStop`, the camera still stops before spotting stops. In `onDestroy`, the view is still released before `super.onDestroy()`.

The imports also have to change. `b.a.i` gives way to `io.reactivex.ObservableOnSubscribe`, and `com.hjq.permissions.d_2` gives way to `OnPermissionCallback`. The remaining Rx types I will fully qualify inline so they do not collide with other imports. The delay timer sits on the rxjava3 packages while this screen uses `io.reactivex`. I will keep each file on the major version it already imports, and check that both are declared as dependencies.

Tests should pin down the following. When both permissions are already granted, `start` and `startWithMode` launch the activity with the expected extras. A denial produces the toast. A partial grant opens nothing. The lamp button flips its selected state and calls open or close accordingly. A gallery image with no QR code reaches the consumer as the failure marker and shows the error toast. The project should also compile against the unmodified published library artifacts.